The code is full of explicit casts on `findViewById` results, such as `(TextProgressBar) a.findViewById(...)` and `(FlatGallery) rootView.findViewById(...)`. Now that `findViewById` is generic and infers the target type, these casts are redundant noise and draw lint warnings. Remove them from the app and its tests so the code is easier to read, without changing any behaviour.

In this test class, `waitBar` casts the progress bar lookup to `TextProgressBar`. The screenshot test casts to `FlatGallery` and then to `LowSpeedGallery` on the viewer activity. `findViewById` is declared as `<T extends View> T`, so assigning its result to a typed local infers the type, and the cast adds nothing. I am dropping the casts only where the result goes straight into a typed variable. Where the result is used inline, as in `((GridView) a.findViewById(R.id.hot_list)).getAdapter()` or `((ViewGroup) gallery.getChildAt(0))`, there is no target type to infer from, so those casts stay. The same cleanup applies to `MyManagerTest`, `AppDetailFragment`, `AppDetailMainFragment`, `BaseDownloadFragment` and `ActivityHelper`. Other files likely need the same treatment, and I still need to check them.

Behaviour is unchanged. The compiler inserts an equivalent checkcast, so a wrong ID still fails with a ClassCastException at the assignment. The stray `mScreenshotAdapter.getCount();` in `AppDetailFragment` throws away its result, so removing it is probably safe, though I still need to check that `getCount()` has no side effects. No new test is needed; the existing tests must still compile and pass, especially the gallery click and progress-bar waits.